API response handling across the app compares the server's Meta Status against bare numbers, with 0 meaning success and 100 meaning the login token has timed out. That makes success checks hard to read and easy to get wrong. The comparisons should use shared, named status codes, with no change in behaviour.

In the health-information fragment, the add request's callback reads Status and Message from Meta. When Status == 0, it builds an Intent and pops back through getTargetFragment. The same literal 0 appears in the adapters, in the order, integral and consultation fragments, and in the health record home. That last one also checks 100 to route the user to login. A reader has to recognise each magic number, and a typo would pass without anyone noticing. I'll point every comparison at a single ApiStatusCode class in the api package, using OK for success and TOKEN_TIMEOUT_ERROR for 100. I'd rather do that than give each screen its own local constant, because the codes come from one server protocol.

OK must be 0 and TOKEN_TIMEOUT_ERROR must be 100, so every branch behaves exactly as it does now. That includes the negated check in the collection fragment and the checks that also require a non-null Response. Each touched file needs the new import. A small unit test should pin both constant values.